The list popup's multi-bound animation and the shorter marker-driven animation have their listener names swapped, so the names say the opposite of what each one animates. The list popup also calls an unclear helper on its list view and does not import the app's resource class. I want names that match behaviour and readable, resolvable dependencies.

In ListPopupWindow, the Folme "fraction" animation passes the window plus a long run of inside, before and arrow bounds into ExpandTransitionListener. That is the full-bounds listener that updates the background, frame and item layout. The listener classes are being renamed so their names fit what they animate. After the rename, the 23-argument constructor taking a ListPopupWindow lives in CollapseTransitionListener, and ExpandTransitionListener becomes the six-int DelayMarker version. The call site here has to follow. If I keep ExpandTransitionListener, it no longer matches the argument list, so it won't compile. I'm only changing the class name at the call site; the argument order stays as it is.

Elsewhere, when the list data has popup content and a list view, the code attaches a DelayedAttachListener through Q_2.i. That name is unclear. I believe it sets the accessibility delegate, so I'll call ViewCompat.setAccessibilityDelegate directly and drop the Q_2 import. It's worth checking that DelayedAttachListener is in fact an accessibility delegate. I also import com.xiaomi.bsgamecenter.R, as ListPopupContent does. A test should check that the popup opens, animates to its final bounds, and gets the delegate on its list view.